On the bank card authentication screen of account opening, if sending a request fails at the command level, nothing happens: the user sees no error, and the city picker never updates. The screen should tell the user the request failed and let the city picker recover instead of hanging.

Two request methods in OpenAccountBankCardAuthActivity wrap CommandCenter.getInstance().sendCommand in a try/catch for TTException. Right now each catch only prints the stack trace, and the first one also logs under TAG. So when the send throws, the UI gets no message at all. In the first method that means no failure feedback. In the city-loading method, the handler message that the success path probably relies on to refresh the city wheel never arrives, and cities may be left null or holding stale data.

I want the catches to go through the same handler the rest of the activity uses, not to touch the UI directly from the catch. For the first request I post message 2313 with the text "请求失败，请稍后重试！". I'm assuming 2313 is the code that already shows error strings, which I still need to confirm in the handler. For cities I set the list to an empty ArrayList<CModel> and then send 2305, so the wheel-update code gets a non-null list and won't crash on a null. That needs the java.util.ArrayList import. A test should force sendCommand to throw and check that the toast or error shows up and the city wheel ends up empty rather than null.